When the instance refuses a record's write from a parameter screen with several errors, the user has no way to read them all. In the main tabbed screen, the View action on an error alert shows the full list of alerts, but the parameter screen that opens over a full-screen form has no tabs to show them in. The failed write should still leave the record untouched, and tapping View on the parameter screen should open the alerts on a screen of their own, listing every error (for example, each mandatory field that is missing).

Today a full-screen form opens a field's parameter input in ParamsActivity. The user edits the text there and submits. When the instance rejects the write, the alert offers a View action. In TabsActivity, View can put the alerts list in a tab. ParamsActivity has no tabs, so that route does not fit there. Either nothing happens or the user only sees the first error. With an action that declares several mandatory fields, such as assignment_group and caller_id, the user never learns all the reasons the write failed.

I would rather not give ParamsActivity its own tab host or squeeze a list into the alert. The simpler fit is to have View start AlertActivity, which hosts AlertsFragment and carries the errors in its intent. TabsActivity keeps its current behaviour. The handler for View has to know whether the current activity can show the alerts itself or needs to start a separate screen. I still need to check where that decision lives, probably in a shared alert or snackbar helper, and how the errors are passed, whether through intent extras or a shared store the fragment reads. AlertActivity also has to be declared in the manifest.

Edge cases: with a single error, View may not be offered at all, or it may open the same screen. That is fine as long as nothing breaks. The rejected write must not change the server record. Because the alerts now live in another activity, they have to survive the handoff across activities, so I cannot rely on state held only by the parameter fragment.

The test builds on the existing parameter-screen test in ParameterScreensTest. It sets up an incident, a list document, and a describe action with FullScreen form and two mandatory fields. It taps the record and then the short_description field. It builds the ParamsActivity from the started intent, types "Toner empty", and submits. It then taps the string for action_view on the params screen. It builds AlertActivity from the next started activity and checks that AlertsFragment is shown with both "The field assignment_group is mandatory" and "The field caller_id is mandatory". Last, it asserts the record's short_description is still "Printer". The h2000dp qualifier keeps both messages on screen.